The bills result dialog calls its fragment-transaction and dialog-builder methods through unclear single-letter names such as u, s0, x, n, M, r, B and a. Nobody can tell at a glance what the dialog does. It should use the ordinary, readable FragmentManager and AlertDialog.Builder calls and keep exactly the same behaviour, so it can be read, reviewed and maintained.

Right now show() opens a transaction with u(). It looks up an earlier fragment under "bills_payment_status" with s0() and drops it with x(). It then adds this dialog under the same tag and finishes with n(). onCreateDialog sets the layout with M(), attaches openBillsPage through r() and dismissDialog through B(), and builds with a(). I'm rewriting these as beginTransaction, findFragmentByTag, remove, commitAllowingStateLoss, setView, setNegativeButton, setPositiveButton and create. The sibling dialogs use the same mapping: TextDialog, DatePeriodPickerDialog and ErrorDialog. ProvidersListFragment also changes its action-bar and subscription calls.

The traps are in the mapping. n() has to become commitAllowingStateLoss and not plain commit, or showing the dialog after state is saved would probably start throwing. r() and B() must stay negative and positive. That keeps "show bills" on the negative button and "close" on the positive one. The three tag strings stay identical. A test should show the dialog twice and check that only one fragment exists under the tag. It should also check which button opens the bills page and which one dismisses.